The TV show details bottom sheet keeps all its behaviour in inline lambdas inside onCreateView and private helpers, so none of it can be exercised from tests in the module. There is also a gap in adding to the watchlist: the sheet takes the first stored-details emission, writes it to the watchlist even when nothing is stored for that show yet, and closes. I want the add, remove, favorite, history and account-state reactions to be reachable from module-level tests. Adding a show with no stored details should start a fetch instead of saving an empty entry.

Right now the sheet does all its reacting inline. It collects tvShowDetailsResponse and dismisses on any non-null value. For a TMDB user it collects tvShowAccountState and hides watchlistLoading on every emission. The click listeners call viewModel.addToFavorites, viewModel.removeFromFavorites and sharedViewModel.removeShowFromHistoryList directly. Removing from the watchlist calls tvShowWatchlist.removeFromWatchlist and then resets the button with setWatchlistButtonVisibility(null). binding, args, the view models and every helper are private. A test in the same module can't reach any of this without driving the whole fragment through the UI.

The actual defect is in addToWatchlist. It collects getTvShowDetailsDb(showId) and hands every emitted details value straight to addToWatchlist, then calls dismiss. If nothing is stored for that show, the value is null. The watchlist then gets an entry built from null and the sheet closes as though it worked. What it should do is save and close only when stored details exist. When none are stored, it should start a fetch. addToHistory already avoids this problem: it calls fetchFullTvShowDetails before collecting, skips nulls, and closes only after adding the full show.

My plan is to move each reaction into its own small unit that takes the dialog as a parameter. One handles the details-response dismissal. One handles account-state collection. Others cover favorite add and removal, watchlist and history removal, the watchlist-add collector and the history-add collector. The fragment's members move from private to internal so these units and module tests can use them. I'm keeping them as separate units rather than private lambdas because the code already has one clear seam for each: the flow collection sites and the click listeners. Making them collectors lets the onCreateView response path pass one straight to collect. Its only action is dismiss, which doesn't suspend, so dropping collectLatest there shouldn't change anything. The other sites keep collectLatest and call into the extracted code.

There are edge cases to preserve. The details-response handler must still treat null as "not loaded yet" and must not dismiss. The account-state path should still hide the loading indicator no matter what value arrives. The history collector must keep ignoring null full-show results and dismiss only after the show is added. The watchlist and history removals must still restore the add buttons directly, without going back to storage. Because binding is only valid between onCreateView and onDestroyView, the extracted code must only touch binding from collectors and listeners that run inside that window, as they do today. addToHistory still launches on viewLifecycleOwner's scope, and that stays.

Other parts of the project need the same treatment. The episode details, episode list and home fragments get their members made internal and their inline collection bodies pulled into helpers in the same way. A couple of those files probably lose imports they no longer use. I'll need to confirm the new handlers compile against the internal members and that nothing else depended on these being private.

Tests should pin down the following. A non-null details response dismisses the sheet, and null does not. Any account-state emission hides watchlistLoading. Adding to the watchlist with stored details saves them and dismisses. Adding with no stored details triggers a fetch and neither saves nor dismisses. The history add ignores null and dismisses after adding a full show. Removing from the watchlist or history puts the add button back in place.